After the salesman uploads a video interview, the list of interviews still waiting to upload, or the gesture-lock setting, can get lost. The same stored key, such as the user's id, holds both the on/off switch and that user's saved list, so each overwrites the other. Both need to survive independently.

Today PreferencesUtil keeps everything in one SharedPreferences file through sp(context). The boolean setPreferences and getBooleanPreferences write and read there, and so does the Object overload. Callers reuse the same key for different things. For example, the user's tid is used both as the gesture-lock switch and as the key for that user's pending-upload interview list. A putBoolean under the tid replaces the serialized list, and saving the list replaces the boolean. The key has a different type on each side, so a read can also fail or return the default.

Renaming keys at every call site would be risky and easy to miss. Instead I am moving only the boolean pair into a separate file, FILE_NAME + "_flags", so one key can hold a flag and an object without collision. Other typed overloads still use sp(context), and whether they share keys with objects still needs a look. Flags written before this change stay in the old file and will read as the default until they are set again. Separately, SingleSelfVideo removes the uploaded item but never saves the list back, so it also needs setNotUploadSign after the removal. The new Robolectric interview test should check that the pending list and the lock flag both survive an upload.